The home, home-screens and mine-tab launcher tests each keep their own activity controller, their own teardown that destroys the launcher, and their own copies of small helpers such as a tap that also idles the main looper. These copies have already drifted apart: the home tab teardown destroys the controller without checking for null. Launching, closing and tapping should behave the same way in every such test, with no repeated code.

HomeTabTest holds a private ActivityController<MainActivity> and a MainActivity, and builds them in startHome. Its one @After method, closeTheLauncherAndForgetThePlace, does two things: it calls pause().stop().destroy() on the controller, then resets Constant.IS_FIXED_ADDRESS and clears the baidu.location property. The file also has a private static tap(View) that clicks and then idles the main looper. HomeScreensTest and MineTabTest carry near-copies of all of this. MineTabTest's teardown checks the controller for null before destroying it, but this one does not.

I am moving the controller, main, a null-guarded closeTheLauncher, launch() and tap(View) into AppTestBase, and having the other two test classes use them as well. Here, startHome calls launch(). The location cleanup stays in this class under the name forgetThePlace. That cleanup is specific to this class, so it should not go in the base. JUnit runs a superclass's @After methods after the subclass's own, so the cleanup order is settled. The fields change from private to protected, so the existing uses of main and tap should compile unchanged. The ActivityController import is no longer used here and goes. I should check whether the Robolectric, Looper and View imports are still needed. Each existing test here should still pass unchanged.